Several comments in the ConditionRegistry class no longer match the code they describe, which misleads anyone reading it. They use placeholder or stale names (maxC, A and B, a handleEffect pair, an addSprite helper), wrong categories (RATE and FLAG entries, "drone", "path", "per unit"), and a claim that an array is used only for its length. I want these comments corrected so that each one names the real fields, methods and behaviour it documents. The code itself must not change. The point is that the documentation can be trusted when someone works on unit stats, the shop, gauges or effects.

This is documentation-only work. Each comment I'm touching describes something real, but it names it wrongly. Runtime behaviour must stay exactly as it is. I'm keeping every comment in its current place and only changing the wording, so that a reader who follows a name in a comment lands on the identifier the code actually uses.

The tileData comments are the most misleading. The index constants are ATTACK_DELAY, HURT_DELAY and their *_BASE counterparts, plus RATE_D, FLAG_D, THINK_TIMER and so on. The block comment says initUnitStats "clears the FLAG entries and gives the RATE entries per-type values", and the in-case comment calls the per-type numbers "RATE values". What the case actually does is zero the timer and flag slots and then write into ATTACK_DELAY_BASE, HURT_DELAY_BASE, THINK_TIMER_MAX and the like. So I'll describe those writes as delay bases plus RATE_D. The per-type numbers in that comment (30, 10, 15, 30, 15, the 12 for THINK_TIMER_MAX, and the 5 for id 7) already describe the assignments, so I leave them alone. The same reasoning applies to canActAfterDelays. Its example uses "A=2 and B=1", which are not names in the code. I'll spell them out as ATTACK_DELAY and HURT_DELAY. I also checked the sequence the comment gives. The first call brings 2 down to 1, the second brings it to 0, the third brings HURT_DELAY from 1 to 0, and the fourth returns true. That matches "false, false, false and then true".

Several other comments refer to names that don't exist. One is maxC in the gauge description, which should be expToNextLevel. Another is "the two handleEffect methods" in spawnBullet, which should be stepPlayerSpecialEffects and stepSsxSpecialEffects. A third is "an addSprite helper" for effectSprite, which should be the show*Portrait helpers. The drawWind counter comment speaks of "the current sprite", but the sprite it delays is windSprite. I'll use that name so nobody assumes it is a per-frame or per-iteration sprite. Before I settle the wording, I still need to check that each of these identifiers exists with exactly that spelling, and that only show*Portrait helpers assign effectSprite. A wrong new name would just be a new stale comment.

The remaining fixes are about wrong categories. In the map table, "map5" is a scene name, not a path. The file paths are the "map0.pak" and "map1.pak" strings, so calling "map5" a path confuses the two. In the hazard-spawning loop, "drone" is a flavour guess that doesn't match what is spawned. I'll call it a lingering hazard, but I want to look at the sprite it creates first to make sure that fits. In the sell confirmation, sellBagItem runs once per item sold, not once per unit. The shop array comment claims only the array's length is used, but the array holds the consumable name glyphs. I'll say what it holds and keep the explanation of how its length and the two extra weapon and armor cursor rows work.

I'm not going to delete these comments or rewrite them from scratch, even though that would also get rid of the errors. Their worked examples are useful, such as the y range between 240 and 320 in the hazard band and the drain order in canActAfterDelays. Only the names, categories and the length-only claim are wrong.

Since only comments change, there is no behaviour for a test to cover. The check I need is that the class still compiles and that none of my edits breaks a comment delimiter. That matters here because some of these blocks are indented with tabs and others with spaces. After that, I'll grep for maxC, handleEffect and addSprite in comments across the class. Some other comment probably repeats the same stale names.